The road service input screen has two problems. When Android restores the fragment from saved state and no layout has been built yet, the screen comes up empty or crashes. The posted build step can also run after the layout is gone. In addition, the input background image is read from the common directory, but it belongs in the common cache location. The screen should restore reliably and load its image from the right place.

Today onCreateView inflates the layout, creates the PalletImageCallbacks requester and starts the build thread only when savedInstanceState is null. Any other time it returns the existing rootLayout field. When the process is recreated, or the fragment instance is new but the system passes a bundle, that field is still null. So the fragment returns no view and never builds one. I'll widen the condition so inflation also happens when rootLayout is null. Keying it only on savedInstanceState ignores whether we actually hold a layout. The rootLayout field is the real signal. When a layout already exists on restore, the current field is still returned as before.

The build thread posts a Runnable to the main looper that calls buildLayout. If the layout has been torn down by the time it runs, buildLayout would work on a null root. I'll guard that call with a rootLayout null check. The loading dialog is still dismissed and the background-task logic after it still runs, so the UI doesn't stay stuck on the spinner.

Separately, roadservice_input.png under zuttoride/ should be resolved from getCommonCachePath() instead of getCommonDirPath(). I should confirm that the file is actually written to the cache path, since the bitmap is used without a null check.

A test should restore the fragment with a non-null bundle and a fresh instance, and assert that a view is inflated and built.